When the server returns no main category, the store screen has nothing to reload. Pulling to refresh or to load more there should do nothing harmful, and a test should cover that case. Today both gestures still try to reload the banner, categories or goods.

In StoreFragment, onRefresh stops the indicator through finishRefreshAndLoadMore and then calls loadBannerAndCategory. onLoadMore increments currentPage and asks storeViewModel.getStoreGoods for currentSearchType.id. currentSearchType is a lateinit property, so it is probably assigned only once a main category arrives. With an empty category list it stays unset, and onLoadMore then reads currentSearchType.id, which throws for an uninitialized lateinit in Kotlin. onRefresh does not touch the property directly, but reloading makes no sense when nothing was loaded. I still need to check whether loadBannerAndCategory reads it further down.

I'll keep finishRefreshAndLoadMore first in both handlers so the indicator always stops. After it, I'll return early when ::currentSearchType.isInitialized is false. That check uses the same state that already tells us a category exists, so I don't need a new flag. Returning before currentPage += 1 also keeps the page from drifting.

StoreTest already covers the empty-category case, where mainCategoryGroup has zero children. I'll extend it to find the SmartRefreshLayout by R.id.refresh_layout and call store.onRefresh and store.onLoadMore on it. The test passes as long as neither call throws.